Part titles in grouped question lists currently come out blank, because getPartTitle in QuestionGroupUtil returns an empty string whatever type it is given. Each part should show its Chinese ordinal numeral, so users can tell the sections of a paper apart.

Right now getPartTitle(int type) in QuestionGroupUtil declares an empty typeName and returns it unchanged. Every caller that builds a section header from a part's number therefore gets "", and the parts of a paper run together with no label. The fix is to turn the integer into its Chinese numeral. QuestionHelper in the questionbank util package already has toChineseNumeral, so I import it and return toChineseNumeral(type). That keeps one numeral conversion for the question bank and the colligate test screens, and avoids a second lookup table kept inside this class.

What happens at the edges depends on toChineseNumeral. Zero, negative values and numbers past whatever range it covers need a look there, because this method passes type straight through. I should also check that every caller passes a one-based ordinal and not some other type code. A test should check that small values map to the expected numerals and should pin down the result for 0.